The video download in the device detail screen creates its cache file from the video's URL string instead of a real storage path, so the file ends up somewhere meaningless or cannot be created. Downloads and resuming from a partial file break. Cached videos should land in a predictable folder on external storage, one file per video.

Right now the download thread builds the cache `File` from `localUrl`, which is the same string passed to `new URL(...)`. An HTTP URL is not a filesystem path. So `cacheFile.exists()`, `getParentFile().mkdirs()` and `createNewFile()` act on a nonsense path. The append-mode stream and the Range header based on the file's current length depend on that file, so resume can't work reliably. Probably the download just fails.

I'll put the cache under `Environment.getExternalStorageDirectory()` in a "VideoCache" folder and name each file by `videoId`. This keeps the name stable for a given video even if the URL changes, which is what resuming needs. I could have derived a name from the URL, but that adds parsing and can collide or break on query strings, so I'm not doing that. The existing mkdirs/createNewFile path already handles a missing folder. I also need to update the comment, which still says the file is named by `localUrl`, and import `Environment`. I should check that `videoId` is set and unique at this point, and that storage permission is granted. A test should check that a partial file under that path is resumed from its length and not overwritten.